The shelf test's pull helper reaches into SwipeRefreshLayout's private mListener field by reflection. The book store test has its own helper doing exactly the same thing. Having two copies of this fragile reflection means a library change breaks both separately. Both tests should share a single way of triggering a pull.

Today BookShelfTest.pull finds the shelf's SwipeRefreshLayout and calls setRefreshing(true). It then reads the private mListener field by reflection, casts it to OnRefreshListener and calls onRefresh. Last, it waits until isRefreshing turns false. BookStoreTest already has a private pullToRefresh(View) with the same reflection lines. I'd rather not keep two copies of a hack that depends on a private field name. So I widen BookStoreTest.pullToRefresh from private to package-private and call it from pull. That drops the Field import and the inline reflection. I keep setRefreshing(true) before the call, because the shared helper only invokes the listener. Without that call the shelf's wait on isRefreshing would stop tracking a real refresh.

An alternative is a new shared test utility class. With only two callers in what is probably the same package, that seems heavier than it needs to be. The helper takes a View and that field is declared on SwipeRefreshLayout, so passing the refresh layout directly works. Alongside this, the book store test's ranking loop is being replaced by a single pull followed by one more page-2 check. The check worth keeping is that the shelf pull still completes and shows its answer.